The injection base for the lottery home fragment still depends on the old fragment and singleton component classes and on the old navigator type. Other screens are moving off these. It also decides whether its context is ready by calling an unclearly named helper from an unrelated RxJava internal package. The lottery home base should resolve its tracker, company store and navigator through the same component types and navigator type the other screens are moving to. Its context-readiness check should read plainly as the Hilt fragment get-context fix flag, so the screen keeps injecting correctly and stays consistent with the rest.

Right now `ensureComponentManager` builds a `LayoutInflaterContext` and sets `contextReady` from `o.n(super.getContext())`, imported from `io.reactivex.internal.observers`. Nothing about that call says what it checks. The intent is Hilt's "is the fragment get-context fix disabled" flag, so I want to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly on the same context. I'll drop the RxJava import. The boolean stored in `contextReady` should keep meaning what it meant before, as long as the flag answers the same question.

In `inject`, the entry point is cast to `FragmentComponentImpl`. The tracker and company store are read from its `singletonComponent`, and the navigator from `activityComponent.fragmentNavigatorProvider`, cast to `FragmentNavigator`. Other screens are moving to `ScreenHost`, which exposes the singleton-level dependencies as `router` (an `AppDependencies`) and the activity-level ones as `session`. Their navigator is `FragmentNavigator2`; the speech recognition base already uses that type. I'll apply the same mapping here rather than keep a second component shape alive for one screen. Singleton providers (`analyticsTrackerProvider`, `companyStoreProvider`) come from `router`, and the navigator from `session.fragmentNavigatorProvider`. The in-code comment already says the navigator comes from the activity component, so mapping it to `session` fits. The `injected` guard and the `(LotteryHomeFragment) this` cast stay. Any other subclass still fails with ClassCastException, as the class doc warns.

`BaseBindingFragment.fragmentNavigator` probably needs to accept `FragmentNavigator2` already, since the speech recognition base assigns that type to it. I should still confirm the field type. I also need to confirm that the actual component behind `LotteryHomeEntryPoint` is a `ScreenHost`, or the cast breaks at runtime. A test should attach a `LotteryHomeFragment` and check that the tracker, store and navigator are non-null and come from the expected scopes. It should check that a second inject call does nothing, and that `contextReady` matches the flag's value for the attached context.